The note editor's scroll view is missing behaviour that the editor needs around picture-mode switches and bottom panels. When the pictures in a note move to new places after switching picture mode, the user can still scroll or touch tables mid-animation, which disturbs the movement. When content grows, the cursor of the focused editor can drift out of view, except that it should not jump while the keyboard closes ahead of a bottom panel. The editor also needs to re-lay out content after spans change size, and to fade the pictures shown in the note without fading the moving copy.

Today CustomScrollView knows two states. While a span is being dragged (an image resize), onInterceptTouchEvent returns false so the drag keeps the touch. In share preview, fling does nothing. refreshScrollRange keeps the scroll position inside the range after the content height changes. Nothing covers a picture-mode switch. While the pictures animate to their new places the view can still take a touch and scroll under them. The editor also has no single call for the other things it needs: bringing the cursor back into view, re-laying out the content, and fading the in-note pictures.

For the animation I add an animating flag alongside dragging. onInterceptTouchEvent then requires both to be false. I don't reuse dragging for this, because finishDrag means something specific and mixing the two states would let one end the other. Tables in the note also need to know when to ignore touches, so isTableTouchEnabled returns true only when neither flag is set. The table code still needs a look to make sure it actually asks this instead of keeping its own check.

adjustScroll takes the focused view, and only if it is a TextView calls bringPointIntoView at its selection end. I clamp the offset with Math.max(0, …) because getSelectionEnd can be -1 when there is no selection. It is gated by autoAdjustArea, which defaults to true. The caller turns it off while the keyboard is closing before a bottom panel opens, since scrolling to the cursor then would fight the panel. The caller also has to turn it back on, and I should probably check that every panel path does so.

refreshContent asks the single child to lay out and redraw, then calls the existing refreshScrollRange. It tolerates an empty view. setImageAlpha walks the view tree and sets alpha on every ImageView, recursing into groups. It skips the moving copy, AnimateImageView, by class name rather than by instanceof, because that widget and the editor would otherwise depend on each other in the build. The cost is that a rename silently breaks the skip. The method's signature fits use as an "imageAlpha" animator property on this view.

Tests should pin down several cases. No intercept while animating or dragging. isTableTouchEnabled follows both flags. adjustScroll does nothing when autoAdjustArea is off or when the focused view is not a TextView, and copes with a -1 selection. setImageAlpha changes nested ImageViews but leaves an AnimateImageView untouched.